The enum describing how app-usage charts are bucketed over time has a generic name and method names that say little about what they compute. "Page count" and "period count" are separate names for what are both period counts, and "can move back/forward" hide the checks they actually make. Rename the type and its methods so callers read clearly, with no change in behaviour.

Today this adapter stores a `Granularity`. `getCount` calls `pageCount(clock, calendar, timeZone)`, and `createFragment` decodes `endIndex` through `Granularity.forNumber`, treating a decoded 0 as 1. `AppUsageHistoryPeer`, `ClickHandler2`, `AccordionSectionFragment` and `ComponentDetailsGraphViewPeer` use the same enum. Some of those names are vague. In `ClickHandler2`, `canMoveBack` and `canMoveForward` guard stepping but don't say what they test. `pageCount` and `periodCount` are two names for what is really one concept, a count of periods taken from different inputs. `timeRange` builds a range and `forNumber` decodes a proto enum value. I want the type itself to say it is about time series. I'll rename it and give the methods names that describe what they do: `fromProtoEnum`, `countPeriods` for both counting overloads, `createRange`, `hasNonZeroOffset` and `hasEarlierPeriods`.

I'm doing a straight rename everywhere rather than adding aliases or deprecated forwarders. Aliases would leave two vocabularies in use, and all callers are internal. Every use has to move in the same step: this adapter, the peer, the click handler, the accordion fragment, the graph view peer, plus any other users the compiler reports. Behaviour must not change. A 0 from `endIndex` is still read as 1, and the ordinal switches that pick pagers and data sources stay as they are. Tests should pin that `calculatePageIndex` still maps the last position to 0 (position 6 of 7 gives 0, position 0 gives -6). `getCount` should match the period count, and decoding 0 and 1 should give the same granularity.